The webview screen's code is hard to read. The mixed-content setup passes a bare number where the setting meant is the compatibility mode, so a reader has to look it up. The toolbar title is held in a local named like a member field. Both should say plainly what they are, with no change in behaviour.

In the mixed-content setup, setMixedContentModeMethod is fetched by reflection and invoked on mWebview.getSettings() with the literal 2. Only the comment and the log message next to it say this is MIXED_CONTENT_COMPATIBILITY_MODE. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE names the same mode, so I pass that constant and drop the magic number. The reflective call, the null-method log and the catch stay as they are. I keep the reflection rather than calling setMixedContentMode directly, because the reflective path is probably there for older API levels. Before relying on the constant at compile time, I still need to check that the build's compile SDK defines it. The constant is inlined at compile time, so runtime behaviour on devices is unchanged.

In the view setup, the TextView for R.id.toolbar_title is a local variable named mTitle. The m prefix suggests a field, which misleads readers, so I rename it toolbarTitle and update its one use in setTextColor. The brochure fragment is getting similar cleanup of its findViewById cast. No test is needed beyond checking that the screen still loads mixed content and colours the toolbar title.